The store-stock button on the product page no longer compiles against the current button components and model types. It still uses the old button composable and its parameter names, and it reads the stock flag and the variant's enabled state through getter-style calls that the models no longer offer. The goal is for StoreStockButton to build and behave as before. A null status still hides it. In-stock and out-of-stock taps go to the right callbacks. The tertiary and secondary styles look the same as today.

StoreStockButton reads the stock flag through storeStatus?.getCISS() and computes enableCTA with variant.isEnabled(). Both only work if those members are functions. Other screens in the same update already read isAvailableToOrder as a property, so I'm treating CISS and isEnabled as properties too. I still need to confirm their exact names in the model classes. The tertiary branch calls JoyfullyButton with styleRes, onClick, and a ButtonModel built with size. The secondary branch calls secondaryButton with buttonHint, isFullWidth and enableCTA. The button API has settled on ButtonContent from app.button2, with buttonStyle, clickCallBack and model, and ButtonModel takes buttonSize. ActionButton and renderHeadingWithButton are being moved to that same shape. secondaryButton now takes text, fillMaxWidth and enabled, which is what ExpressCheckoutContent uses.

My plan is to match those call sites rather than add an adapter around the old JoyfullyButton signature. A shim would leave two button paths to maintain, and everyone else is converging on ButtonContent. I'll keep R.style.TertiaryButton as the style argument here instead of copying the raw integer the other call sites pass. The named resource says what it is, and a hard-coded resource ID is fragile. The three-state logic stays the same. A null isCISS draws nothing. True routes to onInStock and false to onOutOfStock. Only an explicit false shows the tooltip text. enableCTA is still passed only to the secondary button, so the tertiary one stays enabled even when variant is null.

A test should cover four things. A null status or null flag renders nothing. Tapping routes by the flag. The hint text changes between the true and false cases. The secondary button, found by its "checkStockInStore" test tag, is disabled when variant is null or not enabled.